On the Michi renderer, setMapArea does nothing: it accepts any corners, moves nothing and never rejects an incomplete area. The Richfield path fits the map to the given corners and throws IllegalArgumentException for bad input. Both renderers should behave the same way for callers.

MapControllerMichi.setMapArea is an empty stub with the comment "Not supported." Apps that show a region by its top-left and bottom-right corners get no camera change on Michi and no exception for bad corners. MapControllerRichfield already validates: both locations must be valid, left longitude strictly below right (so an area crossing the 180th meridian is rejected), and top latitude not below bottom (equal latitudes allowed). I move that validation into a protected static checkMapArea on BaseMapController, so both controllers throw the same messages and the rules can't drift apart.

After validating, I take the Map from mMapHolder, wrap the two corners in a CoordinateVector and have map.fitCoordinatesToSafeArea compute camera properties with zero padding, then apply them through the camera. I use this instead of porting Richfield's world-coordinate arithmetic because the Michi map probably already knows its safe area and projection. A parameterised test on both paths should check that the centre lands at the area's midpoint, that the corners span more than half the width and stay within the height, and that swapped longitudes produce the "should be to the left" error.